On the My Village screen, the search entry, the Ganji entry and the village management entry do nothing when tapped. Today only four views on that screen are wired to the fragment's click handler: the live tab, the dynamic tab and two others. The three newer entries are in the layout but no listener reaches them. They should each deliver taps to the fragment's shared onClick, with the same protection against rapid double taps as the existing entries. Their listeners should also be released when the fragment's views are torn down, so nothing is left holding the fragment.

Right now MyVillageFragment_ViewBinding looks up the recycler view and a handful of other fields from the source view. It attaches a DebouncingOnClickListener to four views, tv_live and tv_dynamic among them, and each one forwards to target.onClick. The fragment then tells them apart by view id. unbind() clears each listener and nulls the stored view reference, and it can run only once. The search, Ganji and village-management views in the layout, tv_search, tv_ganji and tv_village_manage, are never looked up. Tapping them reaches no code. That is the whole cause: the binding class simply has no entries for them.

The fix follows the existing pattern exactly. I keep a private View field for each new target, named like the others (view7f0a0369, view7f0a036a, view7f0a036b). I fetch each with Utils.findRequiredView using the "method 'onClick'" description. I attach the same debouncing listener that calls target.onClick(p0). I could share one listener instance across all seven views, or bind them without storing fields. But the fields are needed so unbind() can detach the listeners, and staying consistent with the other bindings in this project keeps the class predictable. The routing stays in one onClick, so the fragment's own onClick needs new cases for the three ids. That still needs a look to confirm those branches exist and do the right thing.

On the edge cases: findRequiredView throws if an id is missing. Every layout variant this fragment inflates must therefore contain all three views, otherwise binding fails at startup. The ordering in unbind() matters only in that each new view must be cleared and nulled alongside the existing ones. The debouncing gate is shared across listeners, so a tap on one entry briefly suppresses taps on the others. That matches how the existing four already behave. I also update the class comment and the inline comment from four to seven clicks so they stay accurate.

Similar wiring is going into other screens at the same time: the store tab, the invite-villager entry, the mine-page shortcuts and the extra settings rows. Each of those follows this same shape. A test should inflate the fragment, perform clicks on tv_search, tv_ganji and tv_village_manage, and check that onClick receives each view with its id. It should also call unbind() and confirm the three views no longer carry a click listener.